The dashboard charts fragment does not build against the project's real libraries. It imports Cookie and HttpUrl from a package named m and EventBus and Subscribe from o.c.a. Neither package is among our dependencies. It also calls single-letter methods on those types, such as EventBus.c().q(this) and getOkHttpClient().i(). It should compile against OkHttp 3 and greenrobot EventBus and behave exactly as before. That covers registering for and posting the title, share and back-button events, and copying the login cookies into the web view. Until then the module cannot be built.

The fragment does four things with these libraries. It registers itself on an event bus in the view setup and unregisters in onDestroy before super.onDestroy. It posts ReceivedMessageEvent instances from the JS handlers, with codes 132 for the title, 888 and 889 for showing or dismissing share, and 130 and 131 for back versus avatar. In syncCookies it takes the OkHttp client's cookie jar, casts it to ClearableCookieJar and loads cookies for baseUrl. All of this goes through names like m.Cookie, o.c.a.EventBus, EventBus.c(), .q, .l, .t, .i() and HttpUrl.r. Their meaning is unclear from the names alone. ThreadMode is already imported from org.greenrobot.eventbus, which shows the file is meant to use greenrobot EventBus. The subscriber annotation coming from a different package is also inconsistent with that.

I can map each call from its context. The existing comments say that the .q call registers for onReceivedMessage and that the onDestroy call unsubscribes, which gives register and unregister on EventBus.getDefault(). The .l calls hand over a freshly built event, so they are post. The client call is immediately cast to ClearableCookieJar, so it is cookieJar(). The HttpUrl call turns a string into a URL for loadForRequest. I use HttpUrl.get rather than parse because get never returns null. If baseUrl were malformed, parse would return null and fail later inside the jar, while get throws right away. The base URL comes from configuration and is probably always well formed, so this should make no practical difference. I am not considering shim classes under the old package names or aliases, since they would only hide the mismatch.

The Subscribe import matters beyond compilation. greenrobot's register throws at runtime if it finds no methods carrying its own @Subscribe annotation. So onReceivedMessage must be annotated with org.greenrobot.eventbus.Subscribe, or the fragment would crash as soon as the view is set up. Keeping unregister before super.onDestroy preserves the existing guarantee that no event reaches the fragment after the web layout is torn down.

Other files have the same problem, and they need the same treatment for the build to go through. RxJava chains use .D, .E and .a where map, observeOn with the Android main thread and subscribe are meant. A PermissionX builder calls .n for request. FileUtils calls use single letters for createOrExistsDir, delete and getFileExtension. One local variable typed as String should be a List<String>, and raw List signatures should be generic. The rest of the project still needs a look for anything else that resolves to these unknown packages.

A test should pin down a few behaviours. The fragment must register without throwing, which proves the annotation is recognised. Posting each of the event codes listed above must reach onReceivedMessage. After onDestroy, posted events must no longer be delivered. For syncCookies, a cookie stored in the jar for baseUrl should come back as its toString form in the list handed to the web view.